This screen's network calls go through helpers and fields with unclear names: a retry object assigned to a bare field `m`, and a queue obtained from a static `e_2.e(...)` and driven by `a(...)` and `c()`. Nobody can tell at a glance what timeout, retry count or HTTP stack each request uses. The rest of the app is moving to the standard Volley API and a shared HTTP stack, and this screen should do the same. Each of its three requests should keep its 30-second timeout, 3 retries, handlers and mode, but read as ordinary Volley code.

This activity fires three `PropertyRequest`s. Two come from helper methods, with handler ids 1/2 and mode 2 for one and 5/6 with mode 0 for the other. The third is sent during creation to the `putTargetMenuActionName.action` endpoint, with handler id 3, error handler id 10 and mode 1. All three follow the same steps. They assign `new c_2(30000, 3)` to the request's field `m`, get a queue from `e_2.e(context)`, call `a(request)` and then `c()`. From how the same shapes are used elsewhere, `m` is the retry policy, `a` enqueues and `c` starts the queue. None of that is visible from the names, and this file still imports `n5`, `q2` and `sb` classes that the neighbouring screens are dropping.

The other screens are converting the same pattern. They now set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(30000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, build queues on `server.LandRecordStack`, and call `add` and `start`. I want this file to match. For each of the three requests I will set the retry policy through `setRetryPolicy` with the same 30000 ms timeout and 3 retries. The old two-argument constructor probably used the default backoff multiplier, so I pass that default explicitly. I will get the queue from `Volley.newRequestQueue(context, new LandRecordStack())`, then call `add` and `start`. The contexts stay as they are: the activity itself for the two helper requests and `getBaseContext()` for the creation-time one.

I considered building the queue by hand from `DiskBasedCache` and `BasicNetwork`, as `PlotDeatilsMapver` and `BrinodexPlotActivityMapver` do. Those files already constructed their own cache and network, so converting them directly made sense. Here the code relied on a static factory, and `Volley.newRequestQueue` with an explicit stack is the closest equivalent. It also keeps this file in line with `PlotDetails` and `RsLrDetails`, which used the same factory. Whatever stack the old `e_2.e` set up needs a look, to confirm that `LandRecordStack` carries the same behaviour for these hosts.

There are two details to watch. First, `Volley.newRequestQueue` starts the queue before returning, so the following `start()` call stops and restarts its dispatchers. Volley handles that, and it keeps the same add-then-start order as before, but it is redundant. Second, the retry policy must still be set before the request is enqueued, and I keep that order. The old imports `n5.c_2`, `q2.l_2` and `sb.e_2` have to go, and the Volley and `server` imports come in. `net.RequestErrorHandler` and `r4.InterstitialAd` stay. Other files that still use the old helpers will need the same conversion.

A test should pin down that each of the three requests reaches a queue with a `DefaultRetryPolicy` whose initial timeout is 30000 ms and whose retry count is 3. It should also check that the URLs, the handler ids and the mode values 2, 0 and 1 are unchanged. Finally, it should check that the creation-time request is still sent while the WebView stays invisible.